The generated view-binding classes for the gamification screens (predict-and-win, badges, quests, daily rewards, my rewards, guess-and-win and others) import and call a data binding helper under the unclear name `e` with a method `d`. That is hard to read and maintain. They should use the standard, documented data binding utility everywhere, with no change in inflate or bind behaviour.

In ActivityPredictAndWinBinding, each static factory calls `e.d()` first and throws the result away. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to the overload that takes a component and passes null. The discarded call probably just fetches the default binding component, and `DataBindingUtil.getDefaultComponent()` is the readable, public form of that. I am keeping the call in place rather than deleting it, even though its result is unused. That keeps each method's behaviour as close as possible to today's, and the `@NonNull` annotations and delegation targets stay as they are.

The same pattern appears in every binding class of this module: badges, quest, daily rewards, my rewards, the guess-and-win landing and game screens, and predict-n-win game. I am updating all of them together, including the import, and I still need to check that no other references to `androidx.databinding.e` remain. A test should confirm that each class compiles and that `inflate` and `bind` still return a working binding with its views populated.